The category record is known in the code as BackupOptions, even though it holds a word category: its id, names in each language, icon and selection state. Every DAO call, presenter, importer and test that handles categories carries this misleading type name. The type should be called Category everywhere it is used, so the code reads as what it is and stays consistent.

In the content provider test, the value that getCategoryDao().load returns is typed as BackupOptions, from app.model. Here it is a category inserted through the categories URI, and the built-in "animals" one. The import and both local declarations name that type. Once the model class is renamed, this test stops compiling unless it follows. The same goes for the repository, DaoSession's registerDao call, CategoryView, ImportResult, CategoryIconMap, WordWithCategories and the other tests. So I rename the type reference everywhere at once, rather than keeping an alias or a subclass under the old name, which would only keep the confusion alive.

I keep the scope to the type name. The accessors these tests call, such as getPath for the icon, getEmail for the English name, isSecure and isEnabled, stay as they are, so the assertions on "animals" and the icon path check exactly what they did before. Static helpers like isCustomCategory move with the class. No test has to change in meaning. The existing insert, load and update assertions should pass unchanged, and that confirms the rename alone leaves category behaviour as it was.